Several fields on the main application class have names that say something other than what they do, and that makes the analog and key listeners hard to read. The node that is offset opposite the probe holds the heart meshes, yet its name says "probe". The flag set while the mouse button is held reads as a transition. The turn rate in degrees per second reads as a depth. The stored press position and the probe holder's scale have misleading names too. Rename them so each name matches its role. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

In the analog listener, `onAnalog` rotates `main.probeAssembly` by `dispositionFactor * main.maxDepth` degrees, converted to radians, for each angulate direction. Swivel uses `tpf * main.maxDepth` instead. Mouse mappings only angulate or swivel while `main.inTransition` is true, and mouse swivel outside that state shows the dialog. After a positioning step, the listener sets `main.probeNode` to the negative of the probe's displacement from `main.outerPosition`, and counter-rotates `main.probeHolder`. None of these names describes its field. `maxDepth` is a turn rate of 200 degrees a second. `inTransition` is set on mouse press and cleared on release, so it means "dragging". `probeNode` holds the outer, inner and cube meshes, so it is the heart, and the listener's own comment has to call it a "view node" to explain it.

The key listener has the same problem. `angulateX` and `angulateY` store the cursor position at press so that release can put the cursor back, which makes them a drag start point. `motionSpeed` is only ever used as the uniform scale of `probeHolder`: it starts at 1, drops by 0.2 while above 0.3, and is written with `setLocalScale`. It does not control any motion. I'll call it `echoScale` and fix the comment that says it is "also" the scale.

I could leave the names alone and add comments, but the comments already exist and still mislead. "maxDepth 100 with tpf 0.02 turns 2 degrees" is accurate arithmetic under a wrong label. The fields are package-visible and the tests assign them directly, so a plain rename across the main class, both listeners and the test class is the honest fix. I don't want to extract constants or change visibility here. That would widen a pure rename into a behaviour question.

I'll rename `probeNode` to `heartNode`, `inTransition` to `dragging`, `maxDepth` to `rotationSpeed`, `angulateX`/`angulateY` to `dragStartX`/`dragStartY`, and `motionSpeed` to `echoScale`. That covers the declarations, the scene setup where the heart meshes are attached and scaled by 0.06 and 0.9, and every branch condition in `onAnalog`. The comments move with the names: the doc comment's example, the "view node" wording that becomes "heart node", and the scale comment in the key handler. The initial values stay at 200f and 1f. The order of the branches also stays as it is, including the dialog branches that key names never reach.

The thing to watch is coverage. A missed reference is a compile error, so it can't be silently wrong. But the listeners touch these fields in many places, and other classes probably touch some of them too, so I should search the project for each old name. That includes the U/D speed handling, which the tests exercise through `maxDepth`.

The tests should pin down that nothing moves. The reset helper now sets `dragging` false and `rotationSpeed` to 200. The angulate test, renamed to mention rotation speed, still expects 0.1 seconds of `AngulateUp` to give -20 degrees about x. The scene test still expects the heart node to have 3 children. The positioning test still expects the heart node's translation to equal `outerPosition` minus the probe position. The rib test still compares the heart node's translation before and after the artifact is shown. If these pass unchanged apart from the names, the rename is behaviour-neutral.